The camera controller's public methods have names that don't match what they do. Something called `isWhiteBalanceReady(int)` actually switches remote-control mode. `getDirCounts()` returns the zoom range, and `getDscImageSize()` returns the date/time string. The hardware test screen and the other activities call these misleading names, so anyone reading or extending the test actions is misled about what each button exercises. Every camera call in the test screen should read as what it really does. The behaviour of each test action, including its result type and the action code it reports, must stay exactly the same.

Today the test activity dispatches on `actionIndex` and calls controller methods whose names describe something other than what they do. `isWhiteBalanceReady(1)` feeds `actionSuccess` at index 1, and the same call gates `chooseResult` in the parameter-change block. Index 3 calls `isReady()`, which in the controller wraps `state.isReady()` but is being renamed `initiateRecord()`. Index 6 reads `getRecordState()`, which returns `state.getFunctionalMode()`. Index 9 calls `getDirCounts()`, which returns `state.getZoomRange()`. Index 4 calls `getDscImageSize()`, which returns `state.getDateTime()`.

The controller is being renamed so each public method except `initiateRecord()` matches the state operation it delegates to. This file only has to follow those names. I am renaming rather than adding correctly named wrappers next to the old ones, because keeping both would leave the misleading names callable. The call sites become `setRemoteControlMode`, `getDscMode`, `initiateRecord`, `getDscDateTime`, `getFunctionalMode`, `setFunctionalMode(32770)` and `getZoomRange`. Each keeps its argument, the variable it assigns (`actionSuccess`, `chooseResult` or `resultText`), and its `sendAction` code of 4003, 4004 or 4005. The `setTimeout(6000)`/`setTimeout(0)` bracket stays as it is.

The delicate case is the image-size/date-time pair. In the controller those two bodies trade places, so a plain search-and-replace on the old names would silently change what index 4 displays. To keep the date/time string, index 4 must now call `getDscDateTime()`. Any other caller of either name probably needs the same check. The remote-control and browse activities and the mode application also use the renamed methods and have to move in step, or the build breaks.

A test should pin down that each action index still reaches the same state operation as before. In particular, index 4 should still yield the date/time string, and index 9 should still read elements 0 and 1 of the zoom range as zoom and dzoom.